When a customer pays with account balance and the balance is smaller than the order total, the app still shows "支付成功" and opens the order detail page, even though part of the order is unpaid. The remaining amount should go through Alipay, so that short balances actually settle the order.

In WaitForPayActivity, the balance option sends payment_name "ali" with use_balance set to 1. onPaySuccess treats any "ali" reply with use_balance==1 as fully settled by the server. It finishes, toasts success and opens OrderDetailActivity. Alipay is only launched when use_balance==0. So a partial balance payment never reaches the SDK and the user wrongly believes the order is paid. The reply's OrderResult carries need_online_pay, which tells whether money is still owed. I'll make the instant-success branch also require getNeed_online_pay()==0. Then I'll widen the Alipay branch to every remaining "ali" case, so a short balance falls through to alipay(result.getPayment_config()). That is simpler than adding a third branch for balance-plus-Alipay. The comments on rl_balance and onPaySuccess need the same update.

A test should give the member a balance below the order total (30 against a larger order). It should pick rl_balance, submit, and check that the Alipay path runs rather than the success toast. With Alipay failing, it should check that the order stays unpaid and that the server records how much balance was used.